The click listener class that extends ViewActivityPair casts its `target` field to View in many places. Every one of those casts goes through Object first, as `(View) (Object) target`. The extra step adds nothing. It clutters dozens of lines across the click branches and the private helpers, and it makes readers wonder whether some type trick is involved. I want every such spot to cast `target` to View directly, with click behaviour left exactly as it is: the same animations, intents, executors, database work and file work, in the same order.

Throughout this listener, every place that needs the click target as a View writes `(View) (Object) target`. Sometimes it assigns the result to a local such as view10, view9, view7, view6 or target1. Other times it passes it straight into ViewAnimHelper or ListenerAnimHelper calls, like rotateIntent, rotateExecutor, fadeView, translateView and scaleViewIntent. It also chains `.animate()` calls on it. The same pattern shows up in the switch cases of the click handling and in the private helpers resetDatabases, openActivityWithTransition and scheduleAndOpenActivity, plus the method that posts ViewActionRunnable.

A cast through Object only changes anything at compile time. It matters when the static type of the expression cannot be cast to View directly, for example an unrelated final class. At runtime both forms do the same checked cast to View and throw the same ClassCastException if the object is not a View. Since `target` comes from ViewActivityPair, its declared type is probably already View or something directly castable to it, so the hop through Object is just noise. This cleanup touches only this file, so the direct cast has to compile against the field as ViewActivityPair declares it today. I still need to confirm that declaration before committing. If it turned out to be a type the compiler rejects for a direct cast to View, this approach would not work.

I'm not removing the casts entirely or changing the field's type. Either one would mean editing ViewActivityPair, which this cleanup avoids. Dropping the cast altogether would only work if `target` is declared as View. I'm also not extracting a shared accessor. The goal is the smallest readable change, and a direct `(View) target` keeps each call site looking as it does now, minus the odd detour. It also keeps the existing locals and their names, so the surrounding code and comments stay valid. That includes the notes about rotation() setting an absolute angle and about setClassName replacing only the component of a returned Intent.

One thing I'll deliberately leave alone: the private helpers take a `View view` parameter but animate `target` instead. Changing that could alter which view moves, so it is outside this task. Every literal argument stays exactly as it is, including rotation angles, durations, alpha values, pool sizes and class names passed to setClassName. The same goes for the ordering of startActivity calls relative to animations and executor submissions.

Nothing else should need to change. No other call sites depend on the cast form, and since runtime semantics are identical, no behaviour shifts. I'll check that every occurrence in this class is converted, so the cast style is consistent, and that nothing outside this class uses the same pattern and expects it here.

For verification, the main check is that the class still compiles. A behavioural test should then pin down that clicking through several branches still animates the target view. For example, the rotation branch should leave the view rotated to the absolute angle, and the fade branches should set the requested alpha. The helper-driven branches should still start the same activity components with the same intents. A test that supplies a non-View target should still fail with a ClassCastException at the same point, which confirms the cast behaves as before.